The settings screen calls helpers whose names say nothing: p0.S and p0.U for payment success and restore, v.d for the VIP check, v.f for the click animation, f.b.a.a.p.a for dp conversion, ActivityUtils.b for the liveness check, and reportEvent for analytics. Other screens and the shared base activity now use readable helpers and trackEvent, so this screen no longer matches them and may not compile. The screen should use the same clear helper names. Its behaviour must not change, so that it can be read and maintained like the rest of the app.

SettingActivity touches several helpers through names that say nothing. In onPaySuccess it reports the event and then calls p0.S with the price from BFYConfig, with "29.9" as the fallback. Only inside that callback does it set "isVip", report "013_2.0.0_paid6" and go to main. The restore path calls p0.U after showing the loading dialog. initData hides lnProVip based on v.d(). onClick starts with v.f(view). The banner adapter builds its rounded top corners from f.b.a.a.p.a(4). The more-app picture callback bails out when ActivityUtils.b(this) is false. Anyone reading this has to look up each of these to know what the screen does.

The base activity the screen extends now offers trackEvent and trackPay, and its pay flow goes through PayHelper and AppUtils. ShareActivity has moved to AppUtils, SizeUtils, ScreenUtils, UriUtils and the readable ToastUtils methods. If reportEvent is no longer defined on the base class, this screen is probably what breaks the build, so I need to check that. Either way it is the odd one out, so I bring it in line with the others.

I map each call one to one. p0.S becomes PayHelper.handlePaySuccess and p0.U becomes PayHelper.restore. v.d becomes AppUtils.isVip and v.f becomes AppUtils.playScaleAnimation. f.b.a.a.p.a becomes SizeUtils.dp2px, ActivityUtils.b becomes ActivityUtils.isActivityAlive, and reportEvent becomes trackEvent. I change the imports to match. I could keep thin wrappers with the old names to disturb less, but that would leave two vocabularies in the codebase. The new names already exist and are already used by the other files, so a direct rename is simpler. I keep the arguments exactly as they are: the same config key and default price, the same event strings, the same 4 dp radius, and the same lambda bodies.

The order inside the callbacks matters and must survive the rename. On success, trackEvent runs before handlePaySuccess, and the preference write, the "013_2.0.0_paid6" event and goToMain stay inside the callback. On restore, the loading dialog is still dismissed only inside the callback, and the comment already warns it stays up if the callback never runs. I don't try to change that here. The purchase click keeps its 1500 ms guard on lastClickTime, and the "011_2.0.0_paid4" event still fires before purchase("012_2.0.0_paid5"). The comments that name p0.S and v.d need rewording so they point at the new names. Some calls with unclear names, such as loadingDialog.l() and the numeric ids in @OnClick, belong to other types or annotations. I leave them for now.

Beyond this file, I need to confirm that PayHelper really exposes handlePaySuccess and restore with these signatures. I also need to check that AppUtils has isVip and playScaleAnimation, and that the utilcode version in use provides SizeUtils.dp2px and ActivityUtils.isActivityAlive. Other screens that still call reportEvent or the short helper names probably need the same treatment. A search for the old identifiers should turn them up.

For tests, the screen should look and behave as before. lnProVip is GONE when AppUtils.isVip() is true and VISIBLE otherwise. Banner items get 4 dp top-left and top-right corners. A second tap on the purchase row within 1500 ms does nothing. The success path reports the incoming event first and, once the helper calls back, reports "013_2.0.0_paid6" and navigates. The picture callback returns early when the activity is no longer alive.